When a member has a check-in whose timestamp comes back in a form the check-in list can't read, such as one with six fractional-second digits, the list fails to show that check-in properly. Users should still see the entry, with its timestamp displayed as it came, rather than a broken list.

CheckInAdapter's getView parses the check-in string into actualDate and actualTime. A parse failure is caught, its stack trace is printed, and the code carries on to call formatDate.format(actualDate) and formatTime.format(actualTime). When parsing failed, those values are probably still null, and formatting null most likely throws, taking down the row or the whole list. I could add more accepted patterns, but there will always be another unexpected form. The fix belongs at display time: if actualDate is null, put the raw string from checkInData into the date field. If actualTime is null, leave the time field empty rather than repeating the raw text. Rows that parse keep their current formatting.

For the test I open the check-in screen for ada and choose May 2021, using setSelection(2021 - 2016) for the year and 4 for the month. I wait until the count reads "1" and the list has one row. Then I check that the date field holds "2021-05-03T07:30:00.000000Z" exactly as it came. This probably needs the test data to include a check-in stored in that form.